Loading a saved transcript session is unreliable. The snapshot is parsed through an unclear Gson call that does not match the usual `fromJson(content, type)` form. Reading a list field only works when the adapter's target is exactly a `TranscriptSessionAdapter`, so any other caller fails on a cast. Sessions and their list fields should decode through the normal Gson path, using the Gson that belongs to the caller's adapter context.

Today `readList` returns `defaultValue` for a missing or `JsonNull` key. Otherwise it gets its Gson by casting `listAdapter.target` to `TranscriptSessionAdapter`, and any other target throws a `ClassCastException`. The comment even says the target must be that type. I don't want a hard-coded adapter class here. `readList` should take the adapter context object and use the Gson held by the adapter it belongs to, reached through `outer.constructorConstructor`. A null decode result still falls through to the existing handling after the `if (list != null)` check. Every caller of `readList` needs to pass the new parameter type, and that still needs a look across the project.

In the snapshot loader, the parse goes through `gson.婡锉窦(TranscriptSession.class, content)`. The name is unclear, and the arguments come in class-then-content order. I'm switching to the standard `gson.fromJson(content, TranscriptSession.class)`. The surrounding behaviour stays as it is: a `RuntimeException` is swallowed and treated as a null session, and the bad snapshot is deleted and null returned.

Tests should pin down four things. A valid snapshot round-trips into a `TranscriptSession`. Malformed content gives null and deletes the file. A missing or null list key gives the default. A JSON array decodes with the adapter context's Gson.